The patient app can't do hospital appointment booking end to end yet, because the HTTP request helper has no calls for the booking endpoints. The new screens need those calls: expert scheduling for a department, an appointment detail view with a cancel option, and a cashier that pays the registration fee through the payment page. Each one needs to reach the backend for doctors seen before, department doctors, the experts' weekly schedule, time-slot sources for a schedule, the default visit card, creating, listing, viewing and cancelling appointments, and the same-day registration payment charge. Without these calls none of the screens can load or submit anything.

The request helper extends HttpRequestUtil. Right now it has a set of thin wrappers. Each one calls post with an API path constant, the listener, and a flat list of alternating key/value strings. delFavorate is typical: it turns the int id into a string and passes "id" and "token". There is nothing yet for the doctor or register endpoints that the new booking screens depend on. ExpertSchedulingActivity calls getExpertScheduling with a department_id. ScheduleAppointmentDetailActivity calls getAppointmentDetail, and its comment says pending appointments can be cancelled. CashierActivity calls getRegistrationCharge with card_id, info_id and pay_type, then hands data.charge to the payment activity.

I'll follow the existing pattern exactly. That means one public String constant per path, under the doctor/ or register/ prefix, and one method per endpoint that forwards to post with named parameters and the token last. I could add a generic "post this map" entry point and let the activities build their own parameters. That would scatter key names across screens and break the convention every other method in this class uses. Named methods also leave one place to fix if the backend renames a field. The methods stay free of any response parsing. Callers already parse with fastjson and pull out data.schedule_array, data.charge, or map data to Appointment. So seven of the ten methods get a short Javadoc naming the field the caller should read, such as data.doctor_array, data.list, or the card fields plus total_number.

Parameter types need some care. Paging in myAppointmentHospitalDoctorArray uses ints for page_no and page_size, which I turn into strings the same way delFavorate does. Everything else comes from intent extras or backend IDs that are already strings: department_id, info_id, doctor_guid, appointment_id and card_id. I keep those as String so callers don't have to parse them. registerAppointmentCreate has a long signature: dept_id_from_his, doctor_guid, card_id, reg_date, reg_time_type, start_time, end_time, time_slot_seq, info_id, remark, then the token. It is easy to swap two arguments by mistake. That is another reason to keep the keys paired by name inside the method instead of making callers order a varargs list. The key/value order in the post call has to stay strictly alternating, or post will mis-pair keys and values.

Some edge cases depend on post itself. remark may well be empty or null when the user writes nothing, and a missing intent extra can pass null for department_id or pay_type. I still need to check how post handles null values. It probably sends an empty string or skips the key, and I shouldn't assume it is safe. The same check applies to the token when no one is logged in. The method names also vary in style. Some use a register or hospital prefix and others use get. They are awkward, but the callers elsewhere already use these names, so I keep them as they are.

Beyond this class, the new activities, their layouts and strings, and the manifest entries all need to be in place. Someone should also confirm the bean classes the callers map into, such as Appointment and DoctorSchedule, and check their field names against what the backend returns.

A test should capture the exact path constant and the exact key/value pairs each method passes to post. The most important cases are the int-to-string conversion of page numbers in the paging call and the full parameter order of registerAppointmentCreate, where a stub HttpRequestUtil records the arguments and the test asserts that every key maps to the value given in the matching position.